The rewarded-ad manager still sits on an older base class. It uses its own request types and its own callback names, such as onSuccess/onError, onAdFailed and setCompleted. The interstitial side now runs on a shared full-screen engine that handles the cached ad per unit, load callbacks, timeouts and retry settings. Rewarded ads should run on that same engine and use the same listener vocabulary, so both formats load, fail and complete the same way. Behaviour must not change: late load results are still dropped, and a load that brings back no ad still counts as a failure.

Today BaseAdManager extends AdFlags, parameterised with AdRequest and AdLoadTask, and reads its ad unit through getConfig(). startLoad stores the task in currentLoad, which replaces any earlier one, and shows the task's dialog. It then returns a BaseResultCallback. In onSuccess, if the tracked load is still valid, it hands result.getResult() to onAdLoaded2 when an ad is present. Otherwise it calls onAdFailed(null) on the caller's callback and then setCompleted(false). onError does the same cleanup and reports null as well. Results that arrive after currentLoad is cleared or invalid are ignored.

The shared engine the interstitial manager now uses is generic over a load-params type, a load callback, a show listener, a show-request type and a settings type. Its listener contract is onLoaded, onFailure and onComplete. AdInteractionCallback, RewardedAdResult and PixelAdManager's callbacks are all written against those names, and PixelAdManager's old onUserEarnedReward(boolean) becomes onComplete. So BaseAdManager has to move onto that base and speak the same vocabulary. If it doesn't, the rewarded path drifts from the interstitial path and keeps duplicating per-unit bookkeeping. I'm keeping BaseAdManager as a thin layer above the engine rather than folding its currentLoad and dialog handling into the engine. That single-tracked-load-with-dialog behaviour is specific to rewarded shows, and InterstitialAdManager doesn't need it. The listeners map guarded by its own lock stays as it is.

Concretely, the superclass becomes BaseAdManager3 with AdLoadRequest as the params type, ShowRequest as the request type and AdConfig as the settings type. currentLoad, performLoad, onAdLoaded2 and startLoad take a ShowRequest. Inside the returned callback, onSuccess becomes onLoaded, onError becomes onFailure, getResult becomes getAd, and the failure report becomes onFailure(null) followed by onComplete(false). createRequest becomes createParams and still builds the request from the unit and the boolean. loadAdForPlacement reads the unit from getSettings(), and it has to be non-null there, so the concrete manager probably needs to build its AdConfig with the rewarded unit.

The ShowRequest constructor takes four arguments. I pass the unit, the placement, false, and then the caller's flag, which is the same shape RewardedAdResult uses. I'm not fully sure what the third boolean means, so false is a deliberate choice and still needs a look against ShowRequest itself. The caller's flag needs to land in the fourth slot, where the old three-argument AdLoadTask took it as its third argument.

A few edge cases carry over and must keep working. A success with a null result or a null ad still goes to the failure branch. The failure is still reported before the callback is told it did not complete, so listeners that react to onFailure see the ordering they expect. Error details are still dropped and callers always receive null. The currentLoad guard stays the only filter for stale results, so after a second startLoad a result for the first load is still handled while the second load is tracked and valid. Beyond this class, the concrete rewarded manager has to re-implement performLoad and onAdLoaded2 with the new types. Any remaining callers of getConfig, createRequest, AdLoadTask, setCompleted or onAdFailed in the rewarded path have to move over too.

Tests should pin these behaviours down:
- After startLoad, a late onLoaded or onFailure is ignored once currentLoad is cleared or invalid.
- onLoaded with an ad calls onAdLoaded2 with that ad and task.
- onLoaded with no ad, and onFailure, each give exactly onFailure(null) then onComplete(false), and clear currentLoad.
- loadAdForPlacement passes the settings' ad unit with the flag false.
- createParams returns a request carrying the given unit and force-load flag.